The screen class serves two forms: the login form (mode 0) and the popup form (mode 1). Several shared fields still carry login-only names, namely `onModeChange`, `onCodeChange`, `onSubmitCode` and `onUsernameChange`. In the popup form those same slots hold the close callback, the tertiary pick, the done callback and the settings change. Readers of the popup branch see calls such as `new PanelCloseAction(0, onModeChange)` and misread what is wired where.

I want these four fields named for both roles, like the fields that already have paired names. Behaviour must not change.

The class has two constructors. The login constructor sets `mode` to 0 and fills the fields from the login callbacks and focus requesters. The popup constructor sets `mode` to 1 and reuses the same fields for popup data and callbacks. Most of these shared fields already say so in their names: `codeFocusOrPrimaryPick`, `usernameFocusOrSecondaryItems`, `submitFocusOrTertiaryItems`, `secondaryActionOrSettings` and others. Four function fields kept only their login meaning. In the popup branch, `onModeChange` is the close callback, `onSubmitCode` is `onDone`, `onCodeChange` is `onTertiaryPick`, and `onUsernameChange` is `onSettingsChange`. The doc comment on the popup constructor has to spell out two of these, which shows the names alone do not.

The cost shows in `invoke`. The popup branch builds `PanelSelectAction`, `ItemSelectAction` and `PanelCloseAction` instances from `onModeChange`. It reads `this.onCodeChange` into a local called `onTertiaryPick`, and `this.onUsernameChange` into one called `onSettingsChange`. Each of those lines makes the reader translate the name. A wrong callback in one of these spots would be easy to miss in review.

I will rename the four fields to `onModeChangeOrClose`, `onSubmitOrDone`, `onCodeChangeOrTertiaryPick` and `onUsernameOrSettingsChange`. That follows the "XOrY" pattern the other shared fields use. Splitting the class into separate login and popup types would be cleaner in principle. It would also change the structure of `invoke` and both call paths, which is far more than a naming problem needs. Renaming local variables alone would not help either, because the field names are what appear in both constructors. The constructor parameter names stay as they are, since each constructor serves only one form and its parameters are already accurate.

Everything that touches these fields has to follow: both constructors, the local `onModeChange` taken at the top of `invoke`, and every use in the toggle action and the popup panels. The comment on the toggle action names the field and needs updating. So does the popup constructor's doc comment. Local names that are already accurate in their branch can stay, such as `submit`, `onDone`, `onTertiaryPick` and `onSettingsChange`. The fields are public, so any code outside this class that reads them by name still needs a look and would have to change too.

The main risk is in the composition logic. The comment there warns that every `changed()` call must run in the same order, because skipping one would misalign the slots read on the next composition. A rename must not reorder, drop or merge any of those calls. The non-short-circuit `|` expressions have to stay as they are, with the same arguments in the same positions. The replace-group keys and the integer tags passed to `PanelCloseAction`, `PanelSelectAction`, `ItemSelectAction` and `ModeToggleAction` must also stay unchanged. Nothing else in the method should differ.

Behaviour does not change, so tests should confirm that the wiring still matches the roles. In the login form, toggling the mode should call the mode-change callback, typing a code should call the code-change callback, and submitting should call the submit callback. In the popup form, closing each panel kind should call `onClose`, picking in the tertiary panel should reach `onTertiaryPick`, and a settings change should reach `onSettingsChange`. Recomposing with the same callbacks should keep the remembered action instances. Recomposing with a new close callback should rebuild them.